The PIN code change screen's observers no longer line up with the fragment and dialog APIs they call. The fragment now exposes its view model through a getter named for the PIN code view model, and it exposes the dialog-showing flag through a getter rather than a field. The dialog factory and tag types have also been consolidated. As a result, the observer that starts the PIN change request, shows the reissue confirmation and maps error codes to dialogs does not compile. It needs to work against the current fragment and dialog APIs, with its behaviour unchanged.

The observer dispatches on its type. Type 0 takes the fragment's view model and launches a request coroutine on Dispatchers.Main in the scope UiHelper returns for it. Type 1 asks the dialog factory whether a confirmation dialog can be shown and, if so, shows the "reissue_auth_code" dialog with MessageId.C00025. Type 2 casts the value to a String and builds error dialog data from it. Types 0 and 2 reach into the fragment with getViewModel(), and type 1 reads the dialogShowing field. Types 1 and 2 also use the nested Dialog.DialogHelper and per-tag classes such as ConfirmationDialogTag and ErrorDialogTag. The fragment and the Dialog class no longer offer those names.

I will switch to getPinCodeViewModel() and getDialogShowing(), type the factory as Dialog.Companion, and type the tags as plain Dialog.TAG. That matches what the sibling PinInputErrorObserver now does, so both observers call the fragment in the same way. For the coroutine, I am dropping the dedicated RequestSettingPinCodeCoroutine class. I will pass a lambda that calls RequestSettingPinCodeCoroutineKt.requestSettingPinCode with the view model and continuation. Keeping a hand-written coroutine class in step with a suspend function is fragile, and a call to the top-level suspend function is simpler. The dispatcher, the start mode and the viewModelScope-based scope all stay as they are.

Behaviour has to stay identical. A refusal from canShowDialog still drops the event. A null code still falls back to the generic error message, and a value that is not a String still throws ClassCastException. The fragment registers these observers on renamed events, pinMatchEvent, pinErrorEvent and errorCodeEvent, and I should check that each type index still maps to the intended event. A test should confirm three things: type 0 launches the PIN change request, type 1 shows CONFIRMATION_DIALOG only when canShowDialog allows it, and type 2 posts error dialog data to dialogEvent for both null and known codes.